When an alarm's message, diagnosis or solution text contains characters like `<`, `&` or `>`, the generated alarm XML (written to appLogAlarm.xml) is malformed. The running logger then can't load the alarm. Alarm text with these characters should round-trip intact and display exactly as entered.

Right now `ArtAppAlarm`'s XML builder appends `message`, `diagnose` and `solution` straight into the `<message>`, `<diag>` and `<solution>` elements. A message like "Invoice %s failed <retry & check>" yields broken XML. The file the service writes for the logger then fails to parse, or parses into the wrong text. `AppAlarm` in the core model builds the same elements the same way, so both have the bug. I'll give `AppAlarm` a public static escaper and have both builders call it, rather than writing a second copy in the entity. It needs to replace `&` first, then `<` and `>`. Text content doesn't need quote escaping.

For null: `diag` and `solution` are already skipped when null. `message` was appended raw, so a null came out as the text "null". I'll keep that behaviour with `String.valueOf`.

The web-service test should store an alarm whose message contains `<` and `&`. It should then check that the running logger displays the formatted message unchanged.